The parameter names in MobiiliTV's content-request helper and in destroyApp give no hint of what the arguments mean: cmd, data, title, flag1, flag2 and smallContent. They should say what each value is for, so callers and maintainers can read the code without tracing into the content store. Behaviour must stay the same.

requestContent is a thin static wrapper. It hands its five arguments straight to contentStore.enqueueCommand, and the names say nothing about their role. The two booleans are just flag1 and flag2. From how they are probably used in the queue, one lets a request be enqueued even when an equal one is already pending, and the other controls de-duplication of login requests. The object is the source of the request and the string is a status text, not a title. I want to name them query, source, status, allowDuplicates and dedupeLogin. destroyApp takes the MIDlet's unconditional flag, but the parameter is called smallContent, which is just wrong. I'll rename it to match the MIDP meaning.

This is a rename of local parameter names only. Signatures, argument order and the forwarding call stay as they are, so callers need no changes. I still want to check enqueueCommand and its callers so the names match what the queue really does with each argument. Nothing new needs a test. Existing behaviour should just pass unchanged.